The view binding classes, including SubscriptionTncBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package c3) are unclear. They should use the standard AndroidX view binding contract and lookup, so the bindings read clearly and work with code that expects the usual types.

SubscriptionTncBinding holds a ConstraintLayout root and looks up the toolbar and wvContent children through b_2.a. If either lookup returns null, bind breaks out of the missingId block, so it fails rather than returning a partly filled binding. The class implements a_2. These c3 names say nothing about what they do. They also keep the bindings tied to a private type instead of the ViewBinding contract that other code probably expects. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard equivalents, and each lookup keeps the same shape.

The missingId flow and the null checks stay exactly as they are. Only the interface and the lookup helper change. The same swap is needed across the sibling bindings: NotificationDetailFragmentBinding, CollapsingToolbarBinding, ContentsWebViewBinding, SubscriptionDetailFragmentBinding, and probably others. I still need to check whether anything else uses c3.a_2 or b_2 before either is retired. The viewbinding dependency also has to be on the classpath.

A test should bind a view that has both ids and get non-null fields. It should also bind views that lack toolbar, and views that lack wvContent, and confirm that bind fails in each case.